The write callables for set logs return the unit value through an unclear project-level reference, `D3.z_2.a`, and the same opaque return appears across other DAO callables and Compose lambdas. Readers can't tell at a glance that these calls simply return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and callers that expect `Unit` get that exact value.

SetLogWriteCallable switches on op. 0 inserts through the insertion adapter, 1 deletes, and anything else updates. Each branch opens a transaction with c(), runs the adapter call, and calls j() in a finally. All three branches then return D3.z_2.a. The comment above the first case also names that value. What z_2 actually is stays unclear from its name. Since every branch returns it regardless of outcome, it is probably serving as a unit marker. Returning kotlin.Unit.INSTANCE states that intent directly. It also matches what Kotlin suspend wrappers around a Callable normally expect. I could keep the alias and add a comment, but that leaves the indirection in place and every other callable still inconsistent.

I'm importing kotlin.Unit and swapping all three returns plus the comment text. The transaction flow stays exactly as it is: c(), the adapter call, o() only when no exception is thrown, and j() in finally. The same swap is needed in the other DAO callables and in the navigation, onboarding and dashboard lambdas that return z_2.a. Once those are done, any leftover uses of D3.z_2 need a look. A test should pin down that each op returns the same Unit.INSTANCE and that j() still runs when the adapter throws.